The logged-in screen never learns that it was opened right after a login. By the time the start-up logic runs, the after-login signal is already gone, so post-login start handling is skipped. It should apply once, on the first start after login, and not again.

In onCreate the activity calls intent.removeExtra(AFTER_LOGIN) right after setupTransitions. Later, onStart passes isAfterLogin() to presenter.handleStart. isAfterLogin() probably reads that intent extra, which is why I still need to check it. If it does, the flag is already cleared before onStart runs, so handleStart always receives false. Removing the extra is still useful because a recreated activity should not look like a fresh login. So I would rather not drop that removal or move it into onStart.

I'll read the value into a private afterLogin field in onCreate before the extra is removed, and pass that field to handleStart. Right after the call I reset it to false. Without that reset, every later onStart, for example returning from the background, would run the after-login path again. A test should check that the first onStart after an AFTER_LOGIN launch passes true and a second onStart passes false.